Two problems with stair seats. First, right-clicking a stair can seat the player on the seat stand of the stair next to it instead of giving this stair its own seat. Second, when a stair is broken, its invisible seat stand stays in the world. I want every stair to get its own seat. I also want seat stands removed once their stair is gone, so stray stands don't pile up around builds.

When a stair is clicked, the code looks for an existing seat with getEntitiesOfClass on ArmorStand, filtered by SEAT_TAG. The search box is the stair's AABB grown by 0.30 on every side. That margin reaches into the blocks beside the stair, so the seat of an adjacent stair in a row of stairs can be found and reused. Searching only the stair's own block, with no inflate, means each stair finds only a seat that belongs to it. The stand sits sunk into the block under the stair, so I still need to check that a plain block box catches it there. That is probably tied to how the stand is placed further down in this file.

Right now nothing removes a seat stand when its stair disappears. The tick handler only makes sneaking passengers stopRiding. A hook on block break would miss stairs that go away in other ways, such as explosions, pistons or commands. So instead, in the same ServerTickEvent.Post, I loop over every ServerLevel's entities and discard any tagged ArmorStand where the block above seat.blockPosition() is not a StairBlock. "Above" depends on that same sunk placement, so the two must stay in step. Going over all entities every tick is a broad scan. I accept that for now. Players riding a discarded seat should be dismounted along with it.

Tests should cover three cases. Clicking two stairs side by side gives two separate stands. Clicking the same stair twice reuses one stand. Breaking a stair removes its stand within a tick, while a seat on an intact stair stays.